The MaterialBinding class and several sibling data-binding classes link their included title bindings by writing an opaque field, and they request rebinds through an unclear method. They also ignore generic variable assignment. The bindings should use the standard data-binding API and accept their listener variable by id.

Today MaterialBinding's constructor links the included title binding by assigning `title.l_3 = this`. Both `invalidateAll()` and `setListener` end with `super.y()`. The intent of that field and that method is unclear from their names. The code probably depends on internals of the binding base class. The class also lacks a `setVariable` override, so code that sets variables generically through the binding, for example by variable id, cannot hand it the listener. I'll link the included binding through `setContainedBinding(title)` and call `requestRebind()`. Both are named, supported calls, which is better than keeping direct field writes.

The same pattern shows up across the sibling bindings, so I'm changing them all at once. `setVariable` maps id 1 to `setListener` and returns false for any other id. Bindings that also take a course map id 3. Bindings with no variables just return false. A test should check that `setVariable(1, listener)` returns true and that the listener then receives clicks. It should also check that an unknown id returns false.